The Android launcher no longer builds against the rest of the game. It still uses old names for the play screens and their fields on the game object, for the settings call that loads preferences, for the interstitial ads manager's fields, and for the banner manager's resume calls. The other classes now use a different set of names. The launcher should use those same names so the project compiles, with pending actions, ad setup and banner resume behaving as they do now.

In `runPendingAction`, a `screenType` of 3 means the game-over screen. The launcher then reads `game.gameScreen`, which is typed as `play.GameScreen`, and posts a `GameOverRunnable` for it. For any other type it reads `game.levelScreen` as a `PlayScreen2`. The `PlayScreen2` constructor now registers itself as `playScreen2`, and the main menu builds a `PlayScreen`. So I point the game-over branch at `game.playScreen` typed as `app.play.PlayScreen`, and the level branch at `game.playScreen2`. `GameOverRunnable` still needs a look to confirm that its constructor takes a `PlayScreen`.

Everywhere else, the settings object loads preferences through `getPreferences()` before `g_2.b` is read or written. It is unclear what `g_2` is, but the pattern is the same throughout. In `loadBanner`, `settings.get()` becomes `getPreferences()`. The ads manager fields become `retryCount` and `adUnitId`. The placeholder unit id stays the same, and `lastShownTime` is still overwritten with the current time minus 240000 ms.

In the resume path, `resumeLoadRetryTimer` and `resumeNetworkWatchTimer` become `startLoadRetry` and `startNetworkWatch`. This is only a rename: I keep the call order and the null check on `bannerView`, and I add no new logic. One thing still needs checking: if the start methods schedule a fresh task without cancelling one that is already running, an extra resume could schedule the retry and watch tasks twice.

A test should pin down three things:
- `runPendingAction` with `screenType` 3 posts a game-over runnable only when `playScreen` is non-null, and otherwise returns without posting anything.
- `loadBanner` leaves `retryCount` at 0 and sets `lastShownTime` to about four minutes ago.
- Resuming restarts both banner timers.